Contacts in the western or southern hemisphere lose their location. A negative latitude or longitude is treated as unset, so it is never saved, and updates silently drop valid coordinates. Negative coordinates should be stored like any others. Only a value of exactly zero should mean "no coordinate" and leave the existing stored value untouched.

Today the contact write path in ContactSqlManager only puts contact_latitude and contact_longtitude into the ContentValues when the value is greater than zero. ECContacts has the same check in its own values builder. The comment says this is so an update keeps the row's existing coordinates. The intent is fine, but "greater than zero" also rejects every negative value, and negative values are ordinary latitudes south of the equator and longitudes west of Greenwich. Those contacts never get a location written.

I'll change both checks to "not equal to zero". Zero keeps its role as the unset sentinel. That stays consistent with the read side, where a NULL column comes back from getDouble as 0.0, so I only need to fix the wording of the comment there, not the logic. A real coordinate of exactly 0 is still unrepresentable. I accept that here, because changing it would need a different sentinel across the model. A test should write a negative latitude and longitude, read the contact back, and check that the values match. It should also check that a zero value on update leaves the previously stored coordinates as they were.